ConnectivityListFragment (along with ImageGridFragment and SangrahaListFragment) does not work against the standard androidx Fragment API. It overrides methods with unclear short names such as u, v and z and touches internal fields, so the framework never calls these as lifecycle callbacks. The fragment should build its list, hook up its connectivity listener, and clean up through the normal public Fragment lifecycle and accessors. That matters so the screens behave correctly on a real device and can be exercised in ordinary Robolectric tests that start the activity and inspect its pages.

Right now the fragment builds its view in a method called u(inflater, container) and tears down in v() and z(). Both v() and z() set a field J to true, which probably stands in for the "super was called" bookkeeping. Resources come from k(), the host activity from F(), and the adapter's randomSource is fed from a field T. The layout manager is built as new LinearLayoutManager(1), and the meaning of that argument is unclear. None of these are the public androidx names, so the lifecycle is not wired through the library the rest of the app is moving to.

I'll map each piece onto its public counterpart. u becomes onCreateView with the extra Bundle parameter, v becomes onDestroy, and z becomes onDestroyView. In onDestroy and onDestroyView I call super instead of poking J, because flipping that flag by hand skips whatever the real base class does. I'll use getResources() for the string arrays, requireActivity() for registering and unregistering the receiver, and getContext() for the LinearLayoutManager. T probably holds the fragment's lifecycle, so I'll pass getLifecycle() to the adapter's randomSource. The field name is odd, so VideoListAdapter's use of it still needs a look. The three comments that refer to u() and z() should name the new methods so they stay true.

Registration happens in onCreateView and unregistration in onDestroyView, so the receiver follows the view's lifetime. Using requireActivity() there is fine because the fragment is still attached when its view is destroyed. The null guard on networkReceiver stays, since onDestroyView can run without onCreateView having registered anything. The static imageView and titleView still get overwritten on each inflation, and the comment explaining that stays. ImageGridFragment and SangrahaListFragment need the same treatment. ImageGridFragment's StaggeredGridLayoutManager also needs real span and orientation arguments. SangrahaListFragment's attachment check should use isAdded() and getActivity() instead of reaching into the fragment manager field.

A Robolectric test should start the main activity, open this page, and check three things. The RecyclerView should have an adapter populated from the title and subtitle arrays. Sending a CONNECTIVITY_ACTION broadcast should reach the registered receiver and update the image and title views. Destroying the view should not throw when the receiver is unregistered. This should sit alongside similar page tests, such as the one for the video list.